Page-switch requests to the device pass bare numbers such as 9 and 26 to changeShortCutPage, and the same numbers are repeated across many activities and fragments. Nobody can tell which page a call opens. Each call should name its target page readably, and every screen should agree on the page codes, with no change to what is sent.

In DCAActivity, the system button sends changeShortCutPage(9, CH_POS + 1, 0, 0) when connected and opens MainActivity when offline. The insert/matrix handlers send 26 with event.index + 1. Other screens use 1, 2, 10, 13, 21, 22 and 26 the same way, and changeGEQPage gets 7. A mistyped code would pass review unnoticed, because nothing ties a number to a page.

I will give each page code a named constant on SendCommand, since that class already builds the command. The offline and online branches stay as they are. The constant values must equal today's literals, so 9 for the system page and 26 for insert/matrix, or the device will switch to the wrong page. Every caller needs updating, and some need the SendCommand import. I should also check for any literals still left in other files. A test should assert that each constant equals its old number and that the bytes changeShortCutPage produces are unchanged.